The use case that clears expired proposed-phrase search incentive show records takes its age limit from a separate expiration-days source. That leaves the feature-flags configuration out of the loop. The limit should come from the app's feature-flags configuration, and the code should follow the feature gate's current API, which exposes enabled state as a property.

Today RemoveExpiredProposedPhraseSearchIncentiveShowRecordsUseCase launches on applicationScope with the given dispatcher. It checks dortaBexFeatureProvider.isEnabled() and, if that is true, calls repository.deleteOlderThanDays with the value from ExpirationDaysProvider.expirationDays(). I want the number of days to come from FeatureFlagsConfig.getPhraseSearchIncentiveShowExpirationInDays(), so the limit sits with the rest of the feature settings. FeatureGate now exposes isEnabled as a property, so the call becomes a property read. DortaBexWorkScheduler gets the same adjustment.

The value must still be read on every call, not cached, as the existing comment promises. Injecting the config object, rather than a precomputed number, keeps that true. The gate check and the deletion both stay inside the launched coroutine. Whoever builds this use case, probably a DI module, has to pass the config in place of the old provider. A test should check two things. With the gate off, nothing is deleted. With the gate on, deleteOlderThanDays gets exactly the config value, and a changed value is picked up on the next call.